The stream downloader's background method is hard to read. The HTTP client is called `clientXasync`, the response object is called `execute`, and the success check compares the status code against a bare `200`. Anyone maintaining the download path has to work out what these names mean before they can follow the status handling or the progress estimate. I'd like this method cleaned up so the names say what the objects are and the success condition reads as "HTTP OK". Downloads, progress reporting and error results must behave exactly as they do now.

In `doInBackground`, the method builds an `OkHttpClient`, issues a GET for `params[0]`, and keeps the result of `call.execute()` in a variable named `execute`. The success branch is guarded by `execute.code() == 200`. Inside it, the code writes the body to a UUID-named temp file and estimates the progress target. For a gzip `Content-Encoding` that estimate is the network `Content-Length` times 14; otherwise it is `body().contentLength()`. Any other status returns the code followed by the body string. None of this logic is wrong. The problem is naming: `execute` reads like a verb, and `clientXasync` has an unclear suffix. Both hide what the objects are.

The fix is purely a rename. `clientXasync` becomes `client` and `execute` becomes `response`, applied to every use: the body stream, both header lookups on `networkResponse()`, the content-length fallback, and the error-string branch. I also want the magic `200` replaced by a named constant. I could define a private constant, but `HttpURLConnection.HTTP_OK` from `java.net` already exists, equals 200, and is widely recognised. So I'll import it instead of adding a field. OkHttp's `Response.isSuccessful()` would be more idiomatic, but it accepts the whole 2xx range. That would change behaviour for 201, 204 and similar codes, which currently fall into the error branch, so I'm not using it.

Edge cases stay exactly as they are, because no control flow moves. A missing `Content-Length` on a gzip response still makes `Long.valueOf` throw into the outer catch. The ratio can still exceed 1 under the 14x estimate. A 3xx or 2xx other than 200 still returns the status-plus-body string. The rename has to be complete: leaving any reference to `execute` behind would fail to compile. That gives a useful check, and the file only needs the one new import.

Tests should pin down the behaviour across the rename. A 200 response should produce a temp file and a success result. A non-200 status, including another 2xx, should yield `false` with the code and body text. A gzip response without `Content-Length` should still end in `UNHANDLED_DOWNLOAD_ERROR`. Checking the first progress event is 0 of the expected target would confirm the estimate path is untouched.